The report fragments, such as the general, weight, water, visceral fat, bone, blood glucose and blood pressure ones, stop drawing loaded results once their view has been destroyed and then recreated, for example when navigating back. The recreated view stays blank. A recreated view should show its results as before.

Right now GeneralReportFragment sets `destroyed = true` in onDestroyView, and onReportLoaded checks that flag to skip binding results to views that are gone. The comment there already says results are still stored after the flag is set so a recreated view can use them. The trouble is that nothing resets the flag. The Fragment instance survives past onDestroyView, so when onCreateView runs again the flag is still true and every later result is dropped. The sibling fragments even say in their own comments that nothing resets it.

The simplest fix is to clear the flag at the start of the view's life, in onCreateView, before anything that could load or bind. I prefer that to removing the guard or checking `getView()`, because the existing check stays meaningful and the same one-line pattern works across all the report fragments. I also update the comments so they name onCreateView as the place that clears it.

A test should destroy and recreate the view, deliver a result, and check that it binds. It should also check that a result arriving between destroy and recreate is still skipped.